On the edit-profile screen, if loading the saved profile fails or returns a non-200 code, the rows stay empty and a later submit can overwrite the saved profile with blank values. A rejected reserved nickname also leaves the wait dialog stuck open. Failed loads should tell the user and close the screen. A rejected nickname should dismiss the dialog and restore the saved values.

Right now the profile fetch only acts on code "200", where it calls fillUserInfo. The else branch is empty, and errors go to ErrorIgnoreConsumer, so the activity stays open with blank rows. Submitting from that state sends empty strings over the real profile. I don't want to guard the submit field by field. Instead, on a non-200 code I'll show entity.msg, falling back to request_failed, and call finish(). On a request error I'll show request_error and finish. That way a half-loaded form can never be submitted.

In the submit path, the check against the reserved string (getString(2131887037), a resource id whose meaning is unclear from here) returns after the toast. The wait dialog that opened earlier is never hidden. I'll call hideWait() there, and then fetchUserInfo() to put the saved values back into the rows. One edge case: that refetch can itself fail, and it will then close the screen, which is consistent with the new rule. A test should pin down three cases: a non-200 code and an error both finish the activity, and a reserved nickname hides the dialog and triggers a fresh fetch.